The navigation items flow sends its mapped query results to the downstream collector through a collection helper on AppLogger, so this data-layer flow depends on a logging utility. It should forward results and handled errors with standard coroutine flow forwarding, matching the other Room-backed flows.

Right now the flow builds its source query, maps it with NavigationItemsTransform and FlowMapper(18, null), and wraps the result in catch with FlowErrorHandler(19, null, this). It then passes that to AppLogger.collectFlow together with the current collector. The forwarding is plain re-emission, so going through a logger is an odd dependency for it. Calling emitAll on the caught flow inside the existing flow builder gives the same result, and cancellation and exceptions stay on the normal coroutine path. The virtual events flow in Navigatable uses the same pattern and needs the same fix.

The imports have to follow. AppLogger goes away and emitAll comes in. FlowErrorHandler now resolves to CachedPageCollector through an alias, and NavigationItemsTransform to TransformedFlow, so the call sites keep their names. I still need to check that CachedPageCollector takes the same (19, null, collector) arguments. A test should show that mapped items reach the collector in order. It should also show that an upstream query failure goes through the error handler and is not thrown to the collector.